The adapter built with two floats (the type-17 case) keeps them in a home-made range spec and exposes that spec from `get(i)`. Animation code that expects a standard Compose float animation spec cannot use it, so any caller that wants spring motion has to convert or special-case it. The two floats should instead describe a real spring that Compose can run directly. At the same time, the edge enum that banner side transitions use should have a clearer name. Slide offsets and the "default to Left when a transition exists" rule must stay as they are.

Today the `(f: Float, f1: Float)` constructor sets `type = 17` and stores `RangeAxisSpec(f, f1)` in `target`. The `get(i)` override, which satisfies `SpecSource`, casts `target` back to `RangeAxisSpec` and returns it as an `AxisSpec`. The index is ignored, so every axis gets the same spec. This type is not something Compose animation code understands. Anything that wants to animate with these two numbers has to know about `AxisSpec` and translate it. Reading the values as spring parameters, `androidx.compose.animation.core.FloatSpringSpec(f, f1)` takes them as damping ratio and stiffness, which is probably what the floats meant all along. That class already implements `FloatAnimationSpec`.

So I switch the handler from `SpecSource` to a `SpringAnimations` contract. Its `get(i)` returns `FloatAnimationSpec`, and the type-17 constructor builds a `FloatSpringSpec`. I could keep `RangeAxisSpec` and wrap it in an adapter at each call site, but that leaves two spec types doing one job. The cast in `get` stays a plain cast to the concrete class, matching how the other `type` cases store `target`. I use fully qualified Compose names so they don't clash with anything imported under similar names. I still need to check that the `SpringAnimations` interface declares `get(Int): FloatAnimationSpec`. I also need to check what else implemented or called `SpecSource` and update those callers.

The side enum becomes `EdgeSide`, with `Left, Top, Right, Bottom` and an `opposite()` that swaps Left/Right and Top/Bottom. `SideTransition` now holds an `EdgeSide`. In `animationState` the mapping must not move. Left gives `+measuredWidth` for X and Right gives `-measuredWidth`. Bottom gives `+measuredHeight` for Y and Top gives `-measuredHeight`. Any other value keeps the current translation, and so does null. In the start-rect path, an existing transition with a null side defaults to Left. With no transition, null is passed through. The end-rect path applies `opposite()` to that same default. Effect 0 still maps to -1 and falls through to the view's unchanged state. Any other file that still refers to `Side` will need the rename too.

Edge cases to check. `FloatSpringSpec` expects sensible spring values, and its visibility threshold falls back to Compose's default. If some caller passed bounds such as min and max instead of damping and stiffness, the motion will be wrong rather than failing. I should look at who constructs this with two floats before trusting that reading. `get` throws a `ClassCastException` if called on an instance whose `type` is not 17, exactly as it did before.

A test should build the handler with two floats and check that `get` returns a `FloatSpringSpec` with those two values as damping ratio and stiffness, for more than one index. For `animationState` with a slide effect, each `EdgeSide` should give the signed width or height above. A null side should keep the current translations. Start and end rects for a transition with no side should show Left and its opposite, Right. With no transition, the view's current state should come back.